The flight tab test stops once the query-by-flight-number screen is visible. It never runs a query or checks what comes back. I want it to go further. A partial, lowercase flight number should find today's matching flight, and the result row should show that flight with its scheduled arrival and parking labels. A number that matches no flight should show the "no result" message. Without this, the search feature can break with no test failing.

Right now the test opens ActivityFlightQuery, checks its class name, types "CZ3523" into flight_number, idles the looper, takes a screenshot, and then only asserts that the query_by_flight_num button text is on screen. That proves the screen renders, nothing more. To cover the search itself, I type "cz35", a lowercase prefix, so the test also pins down case-insensitive matching on part of the number. Then I tap the button, follow to the next activity, and find the "CZ3523" text on screen. I take its tap target as the row and look for flight_query_sched_arr and detail_parking inside that row, not anywhere in the window. That way the labels are shown to belong to the matched flight.

For the empty case I reuse the same query activity: I set "zz99", idle the looper, tap again, follow, and expect flight_query_no_result. I'm assuming the query activity stays usable after the first result screen opens. StartTest.follow probably returns the newly started activity, which still needs a check. The test data probably has today's CZ3523 and nothing matching "zz99". Each result screen gets its own screenshot through StartTest.show. The VIP part that follows still uses main, so it isn't affected.